The shared composable slot values used across the sign-up flow, shop country, menu and other screens are referenced by opaque hash-style names such as `lambda$429884818` and `lambda_1992671300`. A reader can't tell which holds empty content, a cancel label or a dialog title without jumping to the holder object. The ask is to give these shared slots descriptive names that say what each one renders, and to update every call site. Behaviour stays the same: same content, same locale-aware labels, same reuse of one shared instance per slot.

In LiteSignUpFlow the default `localeSelector` and the QR dialog's `confirmButton` both point at `ComposableSingletons$LiteSignUpFlowKt` members with numeric names. So do the cancel button, the scan title, and the resume dialog's keep-going and leave buttons. The holder object's comments say what these are: an empty slot kept as one shared instance, and row-scoped labels that call `stringResource` so they follow the current locale. The names themselves don't say any of that. The problem is only readability. When two call sites share `lambda$429884818`, you have to look it up to learn that both just mean "empty content".

My plan is to rename in place rather than inline fresh lambdas at each call site. Inlining would drop the single shared instance that the holder's comment asks callers to reuse. The names should describe what each slot renders: `emptyContent` and `emptyColumnContent` for the empty slots, then `cancelText`, `scanQrTitle`, `keepGoingText` and `leaveSignupText`. The same pattern applies to the other holders, such as `emptyRowContent` in the components file, `pinTitle` and `confirmText` for the shop country dialog, and `backIcon` and `okText` in the menu screen. Scope types stay as they are. `cancelText` remains `RowScope`, because `TextButton` content needs it, and `scanQrTitle` remains a plain composable.

These members are `internal`, so every reference across the module has to change together. A leftover reference to an old name would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the QR dialog still shows the cancel label and the scan title, and that the resume dialog still shows the keep-going and leave labels, all resolved from the current locale's string resources.